When the splash-screen ad fails to load, the splash closes without ever opening the home screen, so the user ends up with no screen at all. A failed ad should move the user on to the home screen, exactly as the timeout does. It also must never open the home screen a second time.

Right now the ad listener's onError just calls activity.finish(), which closes the splash without navigating anywhere. The only fallback is onAdTimeout. It calls goToNextScreen(true, 3) when adLoaded is false, but only after the timeout fires. By then the error has already finished the splash, so the user has been dropped out of the flow. I want onError to call goToNextScreen itself, with false and 1 as the arguments, before it finishes the activity.

Having two paths leads to a race. If the error path navigates first and the timeout fires later, onAdTimeout would still see adLoaded as false and launch HomeActivity again. So both onError and onAdTimeout should check for !adLoaded and also !isFinishing(). Whichever runs first navigates, and the other does not navigate again. I'm reusing isFinishing() rather than adding a new flag because the doc comment already relies on it to block late ads.

A test should cover two cases. An error before the timeout should open the home screen exactly once. A timeout followed by a late error should not navigate again.